DeviceSetActivity doesn't reload its alarm tips or device info when an alarm or device config changes elsewhere. Its handlers are marked with a custom `EventSubscriber` annotation instead of the EventBus `@Subscribe` that the rest of the app is moving to. These screens should update again when such changes happen, so users see current alarm and settings data.

Right now `onAlarmChangeEvent` calls `presenter.getAlarmTips()` and `onDeviceConfigEvent` reloads the whole device info, and both are annotated with `events.EventSubscriber`. Yet the file already uses `org.greenrobot.eventbus.ThreadMode` for the thread mode. If events are posted through greenrobot EventBus, that library probably only finds methods carrying its own `@Subscribe`, so these handlers may never be called. WatchTypeActivity has the same issue with `eventbus.EventHandler`, and I'm fixing it there too. I could build a bridge that teaches the bus about the custom annotations, but switching to the standard annotation is simpler and matches the `ThreadMode` already in use.

`threadMode = ThreadMode.MAIN` stays as it is, so the handlers still run on the main thread. I still need to check that this activity registers and unregisters with EventBus, or `@Subscribe` alone does nothing. I also need to grep for any remaining uses of the old annotations. A test should post an `AlarmChangeEvent` and a `DeviceConfigEvent` and check that the presenter reloads each time.